Theme and saved-face images across the app are loaded from full media addresses typed out in place, in activities, adapters and dialogs. Each screen builds its own absolute URL, and different screens use different hosts. When the media location has to change, every one of these places has to be found and edited by hand, and it is easy to miss one. All media links for face themes and saved user faces should go through one shared place, so that the app resolves them the same way everywhere.

Right now FaceSwapPhotoActivity builds three image addresses inline. One is the theme preview it loads with Glide as a bitmap. One is the saved user face shown with a circle crop inside img.post. The third is themeUrl, which goes into the face-swap flow after CheckForFaceSwapLimit.checkForFaceSwapCount. Each one splits the stored path to get folderName and filename, then adds them to a fixed absolute prefix. The other adapters and dialogs do the same, with Coil, Fresco and Glide, and with several different hosts. The root problem is that nothing resolves media addresses in one place.

I'll pass each existing URL through a single function, APIConstant.media, in the ApiUtils package. That same helper is what the adapters, DeleteFaceDialog and the video adapter call. I could extract just a base-URL constant and concatenate, but that would force one host on everything at once. Wrapping the whole current string keeps each call site's path exactly as it is and lets the helper decide how to rewrite it. That keeps this step low-risk. themeUrl gets wrapped as well, not only the Glide loads, because the swap itself probably needs the same resolved address as the preview.

On edge cases: parts can be null, so folderName and filename may come out as the literal "null" inside the string. Wrapping doesn't change that, but the helper has to accept such strings without crashing. A test should check that media returns a usable URL for each known prefix. It should also check that the preview and themeUrl for the same item resolve to the same address. Other call sites that still build these URLs inline need a search so none are left out.